The presenters that parse server responses with Gson put explicit casts on the result of `fromJson(result, X.class)`. The casts are redundant because the call already returns the requested type, and they clutter the code and trigger IDE warnings. The casts should be removed across presenters, with parsing behaviour left unchanged.

In the presenter's response switch, cases 1, 3 and 4 each write something like `(OrderParentListMode) gson.fromJson(result, OrderParentListMode.class)`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so the cast adds nothing. The compiler already infers `OrderParentListMode`, `BaseMode` and `OrderSonListMode` from the class literal. Removing the casts changes no bytecode semantics, and the code==200 checks, `parseReportsData`, `parseReportsData2` and the delete handling stay exactly as they are.

I'm only dropping the casts. I'm not switching to a `TypeToken` or restructuring the parsing, because those would widen the scope of a purely cosmetic cleanup. The same pattern sits in other presenters, such as MakeSureProductPagePresenter, SelectCommodityPropertyPresenter and CustDetailsPagePresenter, so I'll apply the same edit there. I should grep the project for any remaining `(X) gson.fromJson(..., X.class)` occurrences. A successful build is the real check. No new tests are needed beyond confirming that the existing response handling still compiles and behaves the same.